Charging weapons or thrusters is awkward right now. Each player's dedicated charge key does nothing unless that player's shift modifier is also held. Players should be able to press their charge-weapon or charge-speed key on its own. They should also get a second shortcut: holding shift together with their right or left direction key charges weapons or thrusters. This should work the same for both players.

In the keyboard event loop of View, a key-down event calls adjustWeaponCharge or adjustThrusterCharge only when the event key equals PL1CHGWEAPON or PL1CHGSPEED and shift is held. Player two's handling is the same, with PL2CHGWEAPON/PL2CHGSPEED and shift2. So the dedicated charge keys are dead on their own, and that is what makes charging clumsy. I want each condition to fire on the dedicated key alone, or on the player's RIGHT key (weapon) or LEFT key (thrusters) while that player's shift flag is set.

I'm keeping this inside the existing per-event checks instead of polling direction keys each frame. That way a charge happens once per key press and doesn't repeat every tick. One edge case is that shift+RIGHT still reaches whatever movement handling reads PL1RIGHT, so the ship probably turns while charging. I need to check whether that is acceptable. Also, if a dedicated charge key is mapped to the same key as a direction key, plain movement presses would now charge, so the key bindings deserve a look. A test should confirm four things. A lone charge key press charges exactly once. Shift plus the right or left key charges weapons or thrusters respectively. A direction key without shift does not charge. Player one's shift never triggers player two's charges.